The five key parsers here (AES-CMAC, AES-EAX, AES-GCM, AES-GCM-SIV and ChaCha20-Poly1305) read the serialized proto bytes from the prefixed-key holder through a field whose name no longer matches how the holder exposes its payload. The holder's payload field is being renamed in its own class, so this code has to follow the new name. Each parser should keep its current behaviour: the same type-URL checks, the same version-0 rule and the same errors. Nothing should be left reading the old name, or the build will break.

Each branch casts the incoming serialization to PrefixedKey and compares its typeUrl with a fixed Tink type URL. On a match it parses the payload with the matching proto class (CmacKeyProto, EaxKeyProto, GcmKeyProto, GcmSivKeyProto or ChaChaKeyProto), passing ExtensionRegistries.empty(). It then rejects any version other than 0 with a GeneralSecurityException saying "Only version 0 keys are accepted". Today every one of these parse calls reads prefixedKey.keyMaterial, or the numbered local that holds the same cast.

The need comes from the PrefixedKey type. Its payload field is being renamed to keyParameters, so every place that reads the old name has to move over. Within this file there are exactly five such reads, one per key type, and all of them are the first argument to a parse call. I change only that argument. The cast, the typeUrl comparison, the empty extension registry, the version check and the exception text all stay the same, so each parser behaves as before.

I could add a getter on PrefixedKey, or keep keyMaterial as an alias next to the new name. The code already reads typeUrl as a bare field, though, and a getter used in only one of the two places would look odd. An alias would leave two names for one value, and later readers would have to work out whether they ever differ. A plain rename at each use keeps the code in the style it already has. I also leave the comment in the CMAC branch that talks about "key material" alone: it describes what the bytes are, not the field name, and it is still accurate.

Beyond this file, the PrefixedKey declaration needs the rename, and so does whatever builds PrefixedKey instances and fills the field. I still need to search the rest of the project for other reads of keyMaterial on PrefixedKey, such as serializers or tests that build these objects by hand. A missed read should fail to compile rather than slip through, which makes the sweep easy to check. I should also make sure that "keyMaterial" does not appear in any reflection or string-based lookup, because the compiler would not catch that.

For tests, I want each of the five parsers fed a PrefixedKey whose new field holds a valid version-0 proto of the right type. Each should produce the same key it produces today. A non-zero version should still raise the GeneralSecurityException with the unchanged message, and a mismatched typeUrl should still skip that branch. If existing tests set the payload by field name, they move to the new name and otherwise keep their assertions.